The access screen's app bar should get its status-bar inset padding the same way other screens' app bars do, for example the new-sale and doss-account screens. It currently relies on its own insets callback, and that callback's role in the insets helpers is being reworked. Without this, the top padding could go wrong or drift from the other screens.

Right now `onViewCreated` calls `ViewInsetsKt.applyInsetsPadding(binding.appBarLayout, InsetsCallback(1, this))`, passing an integer selector and the screen itself. The insets listeners are being regrouped across screens. `CheckingAccountsScreen` drops its `InsetsCallback` usage. `NewSellActivity` and `DossAccountScreen` now route their app bars through `WindowInsetsApplier2` with an index and the screen, and the doss screen's `applyStatusBar()` lambda goes away. So `InsetsCallback` probably no longer means "app bar of this screen", and leaving it here could apply the wrong behaviour.

I'll switch the callback to `WindowInsetsApplier2`, keep the same arguments `1` and `this`, and update the import. I prefer this to writing an inline lambda like the old doss code, because the new-sale and doss-account screens are converging on the shared applier. I still need to check that selector 1 inside `WindowInsetsApplier2` maps to this screen's app bar handling and not some other branch. A test should confirm that the app bar's top padding equals the status-bar inset after insets dispatch.